The activities are full of explicit casts on findViewById results, such as (FrameLayout), (Toolbar), (DrawerLayout) and (NavigationView). They also carry leftovers like unused imports, unused locals and ""+ string concatenation. This clutter hides the real logic and draws IDE redundancy warnings. The code should read as modern Android code, with behaviour unchanged: the same views, the same ad placements, the same drawer and toolbar setup.

In OpeningActivity, onCreate casts the native ad placeholder to FrameLayout before handing it to AdManager.loadNativeAd. It does this once for the main layout and once inside the notification message dialog, where the lookup goes through messageView. It also casts the nav_view, toolbar and my_drawer_layout lookups. Since findViewById is generic, these casts are probably redundant. The target type is inferred from the assignment or parameter: navigationView, the local Toolbar and drawerLayout already have the right declared types. For loadNativeAd, inference only works if its parameter is declared as FrameLayout or some other concrete View type. I want to confirm that signature before dropping the cast.

I would rather remove the casts than change loadNativeAd to accept a plain View. The explicit parameter type still documents what the placeholder must be, and inference keeps that check without the noise. One thing doesn't change: a mismatched layout type still fails at runtime with a ClassCastException at the assignment. So removing the casts is a readability change, not a safety change.

The same cleanup belongs in the other activities: NotificationActivity, SelectClockActivity, PrivacyPolicyActivity, ClockShow and BackWallpaper. Once the casts are gone, their FrameLayout imports become unused, along with other dead imports and locals. OpeningActivity may end up with an unused FrameLayout import too, which needs a look. No new test is needed. A build plus a smoke run that opens the main screen, the dialog and the drawer should show the ads loading and the toggle behaving as before.